The icon-style restore path still imports the old backup annotation, configuration helper and icon config parser from short, unclear packages. Those references no longer line up with the names used elsewhere in the icon backup and provider code. Restore should use the same marker, configuration access and config loader as its backup counterpart so the module builds and routes consistently.

Right now IxbeVioRestore.iconStyleRestore carries the BackupMarker annotation. To get the current icon config, it calls IconConfigParser.parserConfig with the resources and OplusConfigAccessor.getIxbeVioConfig(ConfigurationApplier.getConfiguration()), then merges the RestoreData fields on top. The backup class is moving to marker.BackupMethodMarker, config.ConfigurationApplier and app.iconconfig.IconConfigLoader.loadConfig, and UxMachineHelperProvider is moving to config.ConfigurationApplier. Restore has to follow, or it will reference types that no longer match the rest of the module. The router generator probably only picks up methods annotated with the new marker, so leaving the old annotation would silently drop the restore route.

I keep the call shape the same and only swap the loader. That way the "current config is the base" merge and the null-content early failure behave exactly as before. getConfiguration already matches the name the provider now uses.

A test should pin down two things: iconStyleRestore still returns false for null content, and a round trip through iconStyleBackup and iconStyleRestore preserves the fields.